Decoding a harness link saved with an unsupported version (say, 2) currently throws an exception instead of failing cleanly. It should come back as an ordinary codec error, as other components such as PetRenderData already do, so callers can handle bad saved data without crashing.

Right now HarnessLink.CODEC reads "version" with plain Codec.INT, so any integer is accepted at the codec level. The existing test in CodecsTest expects parse to throw IllegalArgumentException for version 2. That probably means the rejection happens in the record itself, likely a check in the constructor, which I still need to look at. A throw from inside a codec escapes DataResult, so anything reading stored components gets an exception instead of an error result. The PetRenderData case right beside it already asserts isError().

I'll check the version inside the codec: a Codec.INT validated against CURRENT_VERSION that returns DataResult.error with a message naming the unsupported version. Then the version field fails as a normal codec error before the record is built. I'd rather fix it there than wrap the whole codec to catch exceptions. The test should assert that parse(link).isError() is true for version 2, and the now-unused assertThrows import goes.